The DMSEntry queries for entries still syncing and for pending entries no longer match how sync state is stored. The column is now `sync_state`, and the SyncState ordinals have moved. Both lists must return exactly the PENDING, SYNCING and FAILED entries, and the pending entries, so that uploads and progress display work.

`getAllInSyncProgress` currently filters on `syncData_syncState != 0`, so it treats every state except ordinal 0 as "in progress". `getAllPendingBlocking` matches `syncData_syncState = 2`. The entity's sync state now lives in a `sync_state` column, probably no longer through an embedded `syncData` prefix; I still need to confirm that in DMSEntry. SyncState is declared in a new order where PENDING, SYNCING and FAILED are ordinals 1, 2 and 4. The old column name would fail at query compile time or runtime, and the old ordinals would select the wrong rows.

A "not equal 0" check is no longer right, because more than one ordinal now counts as not in progress. I list the three states explicitly, which also keeps any state added later out of the result. Pending becomes `= 1`. I update the KDoc to name the ordinals and the state names, because anyone reordering SyncState must also edit these literals. A test should insert one entry per SyncState value and check that each query returns exactly the expected set.